The slot grid's paint code calls the graphics wrapper and image through terse single-letter methods (u, l, d, m). Nobody can tell what each call does without looking it up. The drawing calls should read as their real operations: set colour, fill rectangle, draw image, image width. Nothing drawn on screen should change.

In SlotGridScreen's grid loop, a selected and unlocked slot gets a highlight in colour 0x337dff. It is set with gdxgraphics.u and filled with gdxgraphics.l as a square. The square is the box image's width plus a 4-pixel margin and is offset to centre on the slot. The width comes from ItemEntity.boxImage.m(), called four times. An empty slot draws the box image with gdxgraphics.d and anchor 3. The names are unclear, and the same calls are being renamed to setColor, fillRect, drawImage and getWidth in ItemListScreen2, ItemListScreen4, BauCuaScreen and BulletController, so this file has to follow.

I'm keeping every argument and the arithmetic exactly as it is, including the repeated getWidth calls. Pulling the width into a local would be tidy, but this pass is a rename only, and a smaller edit is easier to check. The graphics wrapper and Image class must already expose the new names. Anything still calling u, l, d or m needs a search. A test should confirm the highlight rectangle's position and size and the empty-slot drawImage call are unchanged for the same slot layout.